The data-binding classes, starting with LayoutLocationMapBinding, read the default binding component through unclear names: a type `d` and a field `f_2.a_4` in package `n7.m`. Nobody reading the inflate and bind factories can tell what is being fetched. The same pattern repeats across many binding classes. The goal is for them to use the standard androidx data-binding types and accessor, so the code reads plainly and matches the library.

Right now each static factory in LayoutLocationMapBinding reads the default component into a local. That is the three-argument inflate, the one-argument inflate, and bind(View). The local is typed `d` and comes from `f_2.a_4`. The value is then ignored, because each method passes null as the component to its overload. What `n7.m.d` and `f_2` stand for is unclear from their names. The comments around these reads, and those in the sibling bindings, describe it as the default binding component. So I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value with DataBindingUtil.getDefaultComponent().

I'm keeping the read-then-discard shape and still passing null, so the behaviour stays the same. Dropping the unused local would also be tidy, but that is a separate decision. The comments already explain the pattern. The same swap applies to FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding, LayoutSaveAddressBinding, LayoutPostOrderValetBinding, LayoutConfirmLocationBinding and the other bindings, so nothing keeps importing `n7.m`. Whether `n7.m.d` and `f_2` can then be deleted still needs a look. The test is that the project compiles and that inflate and bind still return working bindings.